The notification helper has a method named showNotification that does not actually show anything: nothing appears until postNotification is called afterwards. The name misleads callers into skipping the post step. It should be renamed so the two-step prepare-then-post flow is obvious at every call site.

Today NotificationHelper.showNotification stores the info and builds the builder and manager, but the notification only reaches the user when postNotification runs. The doc comments already spell out the trap: postNotification needs a completed showNotification call first, or the builder or manager may still be null, and backupMode is read during that call. The name promises a visible result it does not deliver, so I am renaming it to prepareNotification and keeping its behaviour as it is. I could merge the two steps into one call, but postNotificationWithId reuses the stored manager, so the split is real, and a rename is less invasive.

Every caller changes with it: DailySummaryJob, the listener service, BackupService (Kotlin), IntroSliderActivity, and this status job. The doc comments that mention the method change too. Here I am also renaming the local summaryNotification to serviceNotification, because it is not a summary. This is a pure rename, so the main check is that the project compiles. Any remaining references in files I have not checked yet still need a look.